The product detail header container is named `ProductDetailHeaderContained`, which is inconsistent, and should be called `ProductDetailHeaderContainer`. On compact screens it renders a separate compact-only header instead of the shared `ProductDetailHeader`. Compact screens should show the shared header, and the rename must not cause JVM class or method name clashes.

Right now `ProductDetailHeaderContained` reads `ThemeLocals.LocalScreenSize.current.isCompact`. When the screen is compact it calls `ProductDetailHeaderComponentCompact` with named arguments. Otherwise it calls `ProductDetailHeaderComponent(Modifier, data, onEventSent)`. I want the compact branch to call `ProductDetailHeader` with the same positional shape (`Modifier`, the view data, the callback). I'm leaving the non-compact branch alone. I'm renaming the function to `ProductDetailHeaderContainer` because that matches what it does.

Renaming creates a naming problem on the JVM. I'll give the file facade an explicit `@file:JvmName("ProductDetailHeaderContainer")`. A top-level method with exactly the same name as its class would be confusing from Java, so I'll give the function its own JVM name, `showProductDetailHeaderContainer`. The file holding `ProductDetailHeader` probably has a facade name that would collide in the same package, so I'll pin it to `ProductDetailHeaderKt2`. Every caller of the old name still needs updating, and I need to check whether `ProductDetailHeaderComponentCompact` is still used anywhere. A test should check that compact screens render the shared header, that larger screens still render `ProductDetailHeaderComponent`, and that events from both reach `onEventSent`.